When Main is told to run a command-line parser class that lives in a jar from a library folder, it fails with ClassNotFoundException. Those jars are loaded at runtime, not from the startup classpath. Main should find and start such classes the same way it finds the toolkit's own parser classes.

Main reads a class name, calls Class.forName(classtoLoad), then looks up a declared constructor that takes String[]. The one-argument forName resolves through the loader that defined Main. That loader only sees the startup classpath. Library jars are now added at runtime to a separate URLClassLoader that LibLoader keeps for the process, because on Java 9 and later the system loader no longer accepts new jars. So a parser class packaged in a library jar cannot be found.

I am switching to the three-argument forName, using LibLoader.getClassLoader() and initialize=true. That keeps the old behaviour of running static initialisers. Built-in parsers still resolve because that loader's parent is the toolkit's own loader. Setting the thread context loader instead would not help, since forName does not consult it. Tests should check two things: a class that exists only in a loaded library jar is instantiated, and a built-in class still works.